The message classes in this package annotate their fields with an oddly named annotation, `i_2`, instead of Wire's `ProtoField`, and their builders use `setX` setters. We want them to match the standard Wire conventions, with `ProtoField` field annotations and fluent builder methods named after each field (`key(...)`, `value(...)`), so callers and Wire itself treat them like any other generated message.

KeyValuePair currently imports `b.x.a.i_2` and puts it on `key` (tag 1) and `value` (tag 2), both STRING and optional. It is unclear what that annotation is, and Wire's reflection-based adapter probably looks for `com.squareup.wire.ProtoField`, so these fields may not serialize as expected. I am swapping the import and annotations for `ProtoField` and keeping the same tag and type values. I considered keeping `i_2` as an alias, but an extra indirection only hides the mismatch. Since `key` and `value` are optional, a pair with neither set still builds.

The builder's `setKey`/`setValue` become `key`/`value`, the same convention I am applying to the sibling messages other than KeyValue3, whose builder keeps `setKey`/`setValue`. Every caller of the old setters has to move to the new names, and that still needs a look across the project. A test should round-trip a KeyValuePair through Wire and check both tags, including an empty pair.